The invoice screen misbehaves in three places. The "last protocol" check when deleting or editing an invoice looks up the VAT protocol counter for the wrong year, so it can misjudge whether the invoice is the latest. The "Last" navigation button breaks when the detail table is filtered, landing on a missing row. Clearing filters leaves the old per-column filters in memory, so the next filter applied still carries them. All three should behave correctly against what the user sees.

In the protocol check I ask the counter for the last VAT protocol using anno_doc, while the condition guarding that block and the comparison right after it use jTextAnnoFat and jTextProtIVA. If the invoice year in the field differs from anno_doc, I compare the protocol against another year's counter. The fix is to parse jTextAnnoFat.getText(), which the guard already ensures is not empty. The rest of the logic, including the >= comparison with ultima_protoc_fatto, stays as it is.

jButtonLastActionPerformed uses fdtm.getRowCount(), the model's count, but setSelectionInterval on jTableFD's selection model works in view indices. With a row filter on the sorter the view has fewer rows than the model, so the index I pass probably points past the last visible row and either fails or selects nothing useful. Using jTableFD.getRowCount() for both the emptiness check and the index matches the view. I could translate a model index with convertRowIndexToView instead, but the goal is "last visible row", so the view count is the direct answer. A test should filter the table, press Last, and check that the final visible row is selected; with no filter the behaviour is the same as before.

In the filter-reset path I call sorter.setRowFilter(null) but leave andFilters holding the old regex filters, so the next combined filter brings them back. I reset each entry to a case-insensitive regexFilter with an empty pattern on column i, which matches every row. Doing this keeps the list's size and position mapping, which other code probably indexes by column, whereas clearing the list would break that. That mapping of list position to column still needs a look. A test should filter on one column, reset, filter on another, and confirm the first filter no longer applies.